On a group-buy page, after picking a SKU and tapping 立即购买, the app should open the group order confirmation screen, but nothing opens. That leaves users unable to join or finish a group. Route code "61" should open the group order confirm page so the join-and-pay flow completes.

ActivityRouteTable maps numeric route codes to activity class names. Codes 59 and 60 both open MoneyBagBalanceActivity, and the table goes straight to 62 for the user info page. Nothing is registered for 61. A request for 61 probably finds no class and starts nothing. The group confirm screen, PTOrderConfirmActivity in the orderpay gui package, has no entry. The fix is one mapping for "61" to that class, placed in numeric order with a comment like its neighbours. I'd rather register it than hard-wire an Intent in the group detail page, because every other screen is reached through this table.

I still need to check that 61 is what the SKU panel's buy action really sends. The test should drive route 81 to PinTuanDetailsActivity, tap 我要参团, pick white and size L, tap 立即购买, and assert that PTOrderConfirmActivity starts. It should then pay through an Alipay stub that reports success and check that PaymentResultActivity says the group is complete. That flow needs SkuCountView to start its count at 1 rather than 0, or the order would have no quantity.